DiffStyle objects inside LabelObject cannot go through Java serialization today. Any attempt to serialize one fails, so label styles cannot be saved or handed on that way. Serializing one should work and keep its name, colour, scale and offset.

Right now DiffStyle is a plain static nested class. It has a final String name, a final PointF offset that defaults to (1, 1), a private int color and a float scale. It does not implement Serializable, so ObjectOutputStream rejects it. Adding the interface alone is not enough, because android.graphics.PointF is not Serializable either, and default serialization would fail on the offset field.

I will mark offset as transient and drop its final modifier so it can be reassigned. A private writeObject will call defaultWriteObject and then write offset.x and offset.y as two floats. The matching readObject will read them back in the same order and build a new PointF. name stays final, and default serialization can still restore it. The other choice would be to store x and y as plain float fields. That would change every place that reads offset, including the copy constructor, so I keep offset a PointF. I should still check whether any enclosing type that gets serialized relies on DiffStyle.

A test should round-trip a DiffStyle whose offset is not the default one. It should check that name, color, scale and both offset values come back unchanged, and that offset is not null after reading.